Logging across the UI code goes through several different AppLogger imports (app.logging, app.call.ui, com.garvira.zone.app.util), and every call has to go through a nested Logger2 object. We want one logger that every call site uses directly, so that logging stays consistent and easy to find.

Right now deleteConversation imports AppLogger from app.logging and logs through AppLogger.Logger2.d on success and AppLogger.Logger2.e on failure. Other files in the same package pull AppLogger from app.call.ui or com.garvira.zone.app.util. So there are several logger types with the same name, and each one needs the extra Logger2 hop. That is why call sites keep drifting apart. I'll import the shared logging.AppLogger here and call d and e on it directly. The messages and the searchStateMutable updates stay the same, so isLoading is still cleared on both paths and the error text is still built from e.message.

The other option is to keep each Logger2 wrapper and point it at the shared logger. But that keeps the scattered duplicates and the extra layer alive. It is cleaner to move every call site, including the ones in conversation settings, group, login, register and privacy code. I still need to check that logging.AppLogger offers d, i, w and e with the same argument order as before, including a message-only e overload and the named throwable and message parameters. I also need to check whether the old AppLogger objects can be deleted once nothing refers to them. A test should confirm that a failed hideConversationLocally still logs through the shared logger and sets error with isLoading false.